The market breadth periodic screen still reads subscription state through the old `unnamed.SubscriptionConfig` class and `Utility.getSubscriptionAccessState`. The sibling market breadth screens and other blocker screens are moving to the app's prime helper and a shared blocker-type lookup. This screen should use the same sources so that "ETMBSR" blocker decisions and the access state reported with them agree across screens.

When the user cannot access "ETMBSR", `MBPeriodicFragment` fetches the "advanceDecline" blocker, logs it and reads an access state from `Utility.getSubscriptionAccessState`. It then turns on the blocker. The early return checks `isFeatureAccessible` on `SubscriptionConfig`, which is imported from `unnamed`. `MBOverviewFragment`, `MBAdvanceDeclineFragment`, `LockTextView`, `StockReportPlusFragment` and others are moving to `Utility.getTypeForBlocker` and to `com.et.reader.helper.PrimeHelper`. Left as is, this screen would rely on different helpers than its siblings for the same feature code.

I import `PrimeHelper` under the alias `SubscriptionConfig` instead of renaming every call site. That matches what `MBAdvanceDeclineFragment` does and keeps the edit small. The `isFeatureAccessible("ETMBSR")` call stays as it is. I still need to check that `PrimeHelper` has `getInstance()` and `isFeatureAccessible`. I also need to confirm that `getTypeForBlocker` returns the same kind of integer code that callers compare against 0 and 1 elsewhere, so the value passed on from `accessState` keeps its meaning. A test should check two things. First, an accessible user returns early without the blocker. Second, a non-accessible user sees the blocker, with `accessState` taken from the new lookup.